The hot-topics list request crashes when the server sends back an error reply, or a reply that has no data or no notices. The reply should still reach the caller intact, so that the screen can deal with it, not fail while the response is parsed.

Right now the parsing callback in HotActModel converts the JSON into a ResultWrapper of TopicsResultTotalInfo. It then reads mResult.getData().notices.MaxTime with no checks and saves it under "GetSTListNotice". An error reply probably has null data, and a reply without notices has null notices. In both cases, and when dataSwitch returns null, this chain throws before mResult is returned. The caller never sees the reply. I plan to guard the MaxTime write so it runs only when mResult, its data and notices are all non-null, and to return mResult unchanged in every case. Catching the exception here would hide the reply in the same way, so a null check is the better fit.

When the reply is incomplete, the stored "GetSTListNotice" value keeps its previous value. The presenter also passes getData() to saveClass inside its own try block. That code still needs a look for the same null data. A test should feed an error reply and a reply without notices, and check that both come back unchanged and that the stored value stays as it was.